The precipitation section view doesn't compile. Its ButterKnife @BindView annotations carry no view IDs, so the hourly time labels, the section container and the precipitation chart can't be bound to the layout. Each field needs binding to its matching view so the section builds and shows data.

Right now every @BindView in SectionPercipitationView is bare. ButterKnife's @BindView needs a resource ID, so the annotation processor can't generate a binder for time1 through time6, sectionPre or mChart. Those fields would never be filled from the inflated layout. The same bare annotations appear across the other section views, activities and adapters, so this is part of a wider repair rather than a one-off. I'll add the IDs R.id.time_1 to R.id.time_6 and R.id.section_pre, which match their field names, and R.id.preciptation_chart_view for the LineChart mChart. I'll keep that chart ID's existing spelling rather than correcting it.

I prefer restoring the annotations over replacing them with manual findViewById calls. The rest of the code base already relies on ButterKnife.bind, and the sibling views are being fixed the same way. The file already imports data.DataManager, so no import change is needed here. I still need to check that each ID really exists in the section's layout XML with the right view type. A test should inflate the view and assert that all eight fields are non-null after binding.